Many Robolectric tests copy the same few lines to follow a navigation. They poll the application's shadow for the next started Intent, assert its component class name, and then build and set up that activity by hand with Robolectric.buildActivity. Each test class keeps its own small started() or nextStarted() helper, and UserListTest inlines the logic. Tests should instead be able to ask the shared test environment for the activity that was just launched, already created and set up, and then make their assertions against that activity. This cuts the duplication and keeps the tests focused on behaviour.

Right now AdolescentVideoTest has a private started() helper. It loops through TestEnv.await until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns something, and then returns that Intent. After a navigation the test checks flags or extras on the Intent, and sometimes the component class name. Then it calls Robolectric.buildActivity(Type, intent).setup().get() to get a live screen to work with. GenderPickerTest, WithdrawTest (as nextStarted) and UserListTest repeat the same pattern. AuthTest has a start(Class) wrapper that does the same thing.

I want one shared entry point on TestEnv, next(), that waits for the next started activity, builds it, sets it up and returns it. It should be generic in the return type, so callers can write AdolescentVideoListActivity list = TestEnv.next() with no cast. When a test needs to check the concrete type, it can assign to Activity or FragmentActivity and assert on getClass(). I prefer this to keeping the per-class helpers and only merging the polling into one shared method, because building the activity is the step every caller repeats, and it is where they could quietly drift apart. The Intent is still reachable through getIntent() on the built activity, so nothing the tests used to assert is lost.

In this file the fresh-task check moves to list.getIntent().getFlags() and FLAG_ACTIVITY_CLEAR_TASK. The detail check becomes a comparison of video.getClass() with AdolescentVideoDetailActivity, plus the "pos" extra read from its intent. After that, the Robolectric and RuntimeEnvironment imports are unused and can go, and Activity has to be imported. I keep the Intent import because the flag constant still needs it. The other test classes get the same treatment, and AuthTest's start(Class) turns into a thin cast over next().

The unchecked generic return is an edge case. If a test assigns the result to the wrong concrete type, it fails with a ClassCastException at the assignment instead of a clean assertion message. Tests that care about the type should take Activity and assert on the class. A second point is that the activity is now built before the test inspects the intent. That is probably harmless, because these tests built it right afterwards anyway. The tests themselves pin down the behaviour. Each navigation must still produce the expected class, flags and extras, and the list, pager and withdraw flows must keep passing against activities that TestEnv.next() hands back.